The older "My Lists" screen lets customers see their saved product lists but gives them no way to delete one. A customer should be able to remove a list from that screen. The backend call should just succeed or fail, without reading back any result.

CustomControllerAPI already posts to "Wishlist-RemoveList" through deleteCustomerWishList. That call takes a DeleteCustomerWishlistRequest and returns Single<Unit>. The older lists view model now has a contract, MyListsContract, which needs deleteCustomerList(listId, tag). I want a Retrofit method that fits that flow: it sends only the list id and has nothing to parse. So I'm declaring deleteCustomerList on the same route. It takes the use case's DeleteListParams as its body and returns a Completable. I could reuse deleteCustomerWishList, but then the older flow would be tied to the wishlist request type and to a Single<Unit> it has no use for. A Completable matches "nothing read back". The doc comment says the two methods share a route.

This only works if the body DeleteListParams serialises to is what the endpoint expects, presumably the same list id field the existing request sends. That still needs checking. DeleteCustomerListUseCase and the view model's wiring of loading and error also need writing. A test should confirm that the request goes to Wishlist-RemoveList with the list id in the body, and that an empty success response completes without a parse error.